When a feed card opens another screen, for example the web calendar of a recurring event, whatever that screen returns gets lost. The card then keeps showing stale content. The card should be able to receive that result and redraw itself to show the change.

The feed host interface already lets cards report things upward, such as when a child component starts or stops scrolling sideways. It gives a card no way to hear back from a screen it launched. A fragment result listener has to be tied to a fragment and its lifecycle. Cards are components, not fragments, so the host fragment is the natural owner. I'm adding a method to the host interface that takes a request key and a handler receiving the key and a Bundle. The host registers the listener, and the card only supplies what to do with the result. I'm choosing this over having a card find a fragment itself, because that would tie cards to Android plumbing they shouldn't know about. I'm using a plain function type to match the function form this file already prefers over listener interfaces.

On the card side, the base card component gains a method that re-renders the whole card, but only when a root view exists. That way a result arriving after the view is gone does nothing. Every implementation of the host interface now has to implement the new method, and I still need to check each one. A test should confirm that a result under the registered key reaches the handler with its Bundle. It should also check that the refresh is skipped when the card has no root view.